The clean-guide screen schedules its guide window and its permission polling through the RxJava type f_2, with calls named w, j, l and o. Nobody can tell what these calls do without looking them up. The code should use the ordinary, readable RxJava Observable API, so the timing and threading can be understood and maintained. Behavior must stay exactly the same.

Today CleanGuideActivity imports io.reactivex.f_2. It builds a one-shot 500 ms delay with f_2.w, switches to the main thread with l, and subscribes with o to call openSettingsAfterDelay. A second chain, f_2.j at 200 ms, polls checkPermissionPeriodically through o. Read against RxJava's usual shape, w is the timer, j is the interval, l is observeOn and o is subscribe. So I swap in Observable.timer, Observable.interval, observeOn and subscribe, keeping the durations, the scheduler and the lambdas as they are.

The interval chain still has no observeOn, and I leave it that way because adding one would change behavior. The Disposable fields mGuideWinDis and mDis keep the same types, so any disposal elsewhere should still work. The other guide activities and fragments need the same rename. A test should check that the guide opens after the delay on the main thread and that polling repeats until the subscription is disposed.